The view-binding constructor for DeliveryActivity looks up each of its thirteen views through a helper on Utils whose name is just `b`. It is unclear from the call site what `b` does or whether it is the intended lookup. This makes the class hard to read and to check against the binding utility it relies on, and it may not match what that utility actually provides. Each field should be bound through the clearly named required-view-as-type lookup, with the same ids, descriptions and view types as today, so the binding reads plainly and behaves as expected.

Right now the DeliveryActivity_ViewBinding constructor stores the target and then assigns thirteen fields. Each one comes from Utils.b(source, id, description, type). The arguments are consistent throughout: the source view, an R.id constant, a description string of the form "field 'name'", and the class the field expects, such as TextView, RelativeLayout, ImageView or EditText. The fields cover the consignee info, phone and address text views, the way, logistics-company and logistics-serial rows, two divider images, the logistics number and company text, the delivery method text, the commit button text, and the introduction EditText.

The problem is the name `b`. From its arguments it clearly finds a view and casts it to a given type, and the description string suggests it reports a missing or mistyped field. The name says none of that, and it is unclear whether `b` is the method the binding utility is meant to expose. The conventional name for this required, typed lookup is findRequiredViewAsType. That name matches the argument shape exactly: source, id, description, class. I will use it so each line states its contract and stays consistent with the rest of the Unbinder-based class.

I am deliberately keeping the change narrow. I could switch some bindings to an optional lookup, or fetch the view and cast it by hand. Either would change behaviour when a view is absent or has the wrong type, and nothing here suggests any of these views should be optional. The description strings only matter if the helper uses them for error reporting, so they stay untouched, along with every id and every target class. Field names stay as they are, including the misspelled editIntorduction, because the activity probably refers to them by those names. The unbind override further down is not part of this work.

Other binding classes in the project probably make the same `b` calls and should move together, so that Utils does not have to keep two names for one operation. I also need to check that the Utils class being imported really declares findRequiredViewAsType with this signature, including the generic return that allows assignment without a cast. If the project's own Utils only defines `b`, the helper has to be renamed or given the new name as well, or these call sites will not compile.

For testing, the useful check is to inflate the delivery layout, build the binding, and assert that each of the thirteen fields is non-null and is an instance of its declared type. A second test should bind against a layout that lacks one of these ids and confirm the failure message still names the field through its description string. That shows the renamed lookup keeps the required semantics rather than quietly returning null.